Feature tests such as the rules, FAQ and helpdesk jobs start the app by calling a method on AppStart, the start-command test class. Test code ends up depending on a test class. Tests should start the app from the shared test driver, with or without a deep link.

Today AppStart.launch(deepLink) builds the launcher intent and hands it to AppDriver.start. It waits until the launcher activity is finishing and then follows to the screen it routes to. RulesJobTest calls AppStart.launch(null) only to land on HomeActivity. That makes a job test lean on the class behind the start command, for no real reason. The launch logic belongs in AppDriver, which already owns launcherIntent, start and follow. AppStart.launch can stay as a thin delegate, probably for any remaining callers.

In this test I replace AppStart.launch(null) with AppDriver.launch(), which takes no argument when there is no deep link, and I drop the AppStart import. The FAQ and helpdesk tests need the same switch, and AppStart's own start() should call the driver as well. The behaviour has to stay the same: the test still gets HomeActivity from current() and opens the rules entry from the drawer.